The friends model classes still call into the Kotlin runtime's internal helpers for constructor null checks and equality, so they depend on that library. They should behave exactly as now (same checks, same equality) without that dependency, matching the other model classes.

Right now the FriendInvitationWithUserDb constructor rejects a null friendInvitation through Intrinsics.checkNotNullParameter, and equals compares friendInvitation and user with Intrinsics.areEqual. The only reason the kotlin.jvm.internal import is here is these two helpers. I want that import gone, and the same swap has already been made in every model that used them: FriendDb, the booking rows, the agenda items and the state classes. I'll route both calls through the project's own helper in wr.g_2, using i for the parameter check and b for equality. I could use Objects.requireNonNull and Objects.equals instead, but one shared helper keeps all these classes consistent. I still need to check that i reports the parameter name the same way.

The user list is not null-checked and is stored without a copy, so b must treat null on either side safely, the way areEqual did. Tests should pin a few things: a null friendInvitation still throws; two instances built from equal parts are equal and share a hash; a null user on both sides compares equal; and mutating the list after construction changes the outcome of equals.